The libGDX live wallpaper screen offers only an apply button, so users cannot pick a background for the firework scene. It should show a horizontal row of the scene's backgrounds. Picking one should use a saved copy if there is one; otherwise it should show a loading indicator, download the picture and save it for next time. Then the wallpaper should switch to it.

Today MainActivity sets the apply button alone as its content view. BackgroundAdapter and BackgroundViewHolder already exist, but nothing hosts them. The holder's click path returns early when the cached file is present. Otherwise it shows loadingView and fetches pic(adapterPosition + 1).jpg, the same number as the cache file, into a WallpaperTarget built from the AnimatorHolder and the cache path. It does this in both the normal path and the catch block, which rethrows afterwards. The image calls go through an unclear chain, c_2.d(...).f(...).j(...).J(...), and the adapter's thumbnail uses c_2.h(...).j(...).I(...). I want both on Glide.with(...).load(...).into(...). The imports also have to follow AnimatorHolder and MathUtils, which probably now live in the animation and util packages; the other users of them still need a look.

MainActivity has to grow the fields these classes read. The holder and adapter use loadingView and contentView, and the target uses gdxApplication. I'll add a backgroundItems list of six pictures and a vertical layout holding the RecyclerView, a hidden ProgressBar and the apply button. WallpaperTarget, as a Glide CustomTarget, hides the loading view and saves the bitmap as JPEG to the path. Only after that does it post y_2 to the libGDX application. If saving fails, it logs and stops. If the load fails, it only hides the loader. A test should pin down these cases: a cached pick makes no request, an uncached pick requests position + 1 and shows the loader, success hides the loader, writes the file and posts the runnable, and failure hides the loader without posting.